In the client registration form, pressing Novo numbers the new client and shows its code, but the form's own record of the client's sequence number keeps the value of the last client that was displayed. Anything that later relies on that value, such as saving, can therefore probably pick up the wrong SEQUENCIA for the new client. After Novo, the form should hold the sequence number that was just assigned, on every machine whatever its COD_PC setting.

Both routines that number a new client compute the next value from the table and store it only in the shared var_publicas.Sequencia. One routine takes MAX(COD) and is only reached when COD_PC is "0". The other takes MAX(SEQUENCIA) when COD_PC is anything else. Each then builds Id_Reg by joining COD_PC and that number as text, so COD_PC "3" with 42 gives 342. The form's private sequencia field is never touched there. It still holds whatever the navigation last loaded, and the field comment even says it is the SEQUENCIA of the last record shown. The save path probably reads that field, so I still need to confirm which value it uses. I could make the save path read var_publicas.Sequencia instead, but that is a global that other forms overwrite with their own counters, so the form-local field is the safer home. I'll assign both in the same statement and update the comment to say the field also covers the number Novo assigned.

Both branches have to change. If only one did, the fault would survive on machines with the other COD_PC. A test should pin, for both a COD_PC of "0" and a non-zero one, that after Novo the sequencia field equals the table's maximum plus one and agrees with the digits that follow COD_PC in Id_Reg. It should also check that the new client is not saved with the sequence of the record displayed beforehand.